In the rectify model's loop that attaches locally added check records to each bill, the loop variable is called `it`. That reads like Kotlin's implicit lambda parameter inside a plain `for` loop. This is confusing and can invite shadowing mistakes. Rename it to something descriptive. Behaviour must not change: the same bills are returned with the same local checks.

The method walks the list of `RenovationRectifyBean`s with `for (it in list)`. For each bill it queries LitePal for `RectifyCheckSituationBean` rows matching the bill's id with `isLocalAdd = "1"`. The code as written returns an incomplete bill only when it has local checks and returns a completed bill always. It assigns the result to `decorateBillDecreformInspectInfos` and adds the bill to `resultList`. Naming a `for` variable `it` is legal but misleading, because readers expect an implicit lambda parameter. It would also shadow any `it` from an enclosing lambda. I am renaming it to `rectifyBean`, which says what the item is, and updating every use: the id passed to the query, both field assignments and both `resultList.add` calls. The same kind of rename is probably worth doing in the contact list activity (`any` becomes `person`) and the scan activity (`val it` becomes `bean`).

This is a pure rename, so the query string, status checks, `continue` and casts all stay as they are. I am not touching the unchecked `local as ArrayList` cast in the completed branch. Existing tests should pass unchanged. A useful test still pins the filtering: an incomplete bill with no local checks is skipped, and a completed bill is kept.